The class that implements IsRewardIdStoredUseCase still carries the old "reward accepted" name, so the rewards DI wiring pairs an interface and implementation that no longer read as one thing. The names should match so the binding is obvious and stays correct as reward URL handling grows.

Today RewardsModule.provideIsRewardAcceptedUseCase takes an IsRewardAcceptedUseCaseImpl and returns it as IsRewardIdStoredUseCase. IsRewardAcceptedUseCaseProvider mirrors this: it holds a javax.inject.Provider of that impl type and delegates to the module, wrapping the result in Preconditions.checkNotNullFromProvides. Once the implementation class takes the IsRewardIdStored name, every place that refers to the old type must follow in the same step, or the build breaks. That covers the import and parameter type in the module, plus the provider's field, constructor, static provide method and Javadoc.

I keep the method name provideIsRewardAcceptedUseCase, the parameter name and the provider class name as they are. The factory calls the module method by that name, and renaming these too would widen the churn without changing behaviour. Other references to the old class name probably exist and still need a look. A test should confirm that the graph still resolves IsRewardIdStoredUseCase to the renamed implementation. It should also cover the consumer that reads from the graph, GetRewardWebViewUrlUseCaseImpl. For a stored reward ID, it appends onboarding-complete=true, joined with '&' when the URL already contains '?' and with '?' otherwise. For any other reward ID, it returns the URL unchanged.